The approval menu setup in WorkflowManager still calls the Java-style setLocalApp(true) setter on each external app entry. Now that the app model exposes the local-app flag as a Kotlin property, these call sites should use property assignment. That keeps the code idiomatic and keeps it compiling against the updated model.

WorkflowManager builds three approval entries: akExternalApp, akExternalApp2 and akExternalApp3. For each one it marks the app as local, sets its iconRes from DrawableRes, and adds it to approvalApp.apps. The local flag is set by calling setLocalApp(true). The app model class is changing elsewhere so that the flag becomes a property named isLocalApp, probably a Kotlin Boolean var. An explicit setLocalApp call then either no longer resolves or reads awkwardly next to the iconRes assignment right beside it. So I switch each call to isLocalApp = true, which matches how iconRes is already set.

The value assigned stays true for all three entries, and the icon and add order stay the same, so behaviour shouldn't change. I still need to check for other setLocalApp or isLocalApp() callers across the project, including Java callers, since they would now see isLocalApp()/setLocalApp() accessors. A quick test should confirm that all three approval entries report isLocalApp as true after setup.